In EmailSender, the parameter names of `decryptString` (`id`, `seed`) suggest meanings the method does not actually have. The method's inputs should carry neutral names that promise nothing, so readers don't trust misleading labels. Behaviour must stay exactly the same.

`decryptString` takes two ints. It XORs the first with 0xfffffcf8 and masks it to 16 bits to get an index into `stringCache` and `encryptedStrings`. It splits the second into a low byte and a high byte. Each byte, minus a per-case `offset`, gives `evenKey` and `oddKey`, with 256 added when the result is negative. Calling these "id" and "seed" overstates things. The first is not an identifier until it is transformed, and the second is not a seed but a packed pair of key bytes. Inventing better descriptive names would just trade one guess for another, so I'm choosing plain positional names, `paramInt1` and `paramInt2`.

Every use inside the long method body has to be renamed, including the key computation far below the switch. A missed use would stop compilation. Java arguments are positional, so callers don't change. A test should confirm that `decryptString` returns identical strings for the same inputs before and after the rename.